The data binding for the document detail tile in the book tile layout no longer matches the view model it binds to. The view model's accessors now use different names, so the tap callback, the save/favorite callback, the publisher thumbnail, the article thumbnail, the publisher label and the saved-state LiveData are all read through methods the model no longer has. As a result the binding does not compile against the model. The tile should show the same fields and react to taps, save taps and saved-state changes as it did before.

The binding's executeBindings path reads everything from the current view model. Each click handler checks that the view model is non-null and that its callback is non-null before invoking it, so a missing model or callback makes the tap a no-op. Under the 0x6 mask it reads the publisher thumbnail, title, description, thumbnail model and analytics id together. Under the 0x7 mask it reads the LiveData that slot 0 observes, whose changes come back through onFieldChange and set bit 0x1. The model's API has moved, and these reads now point at names that are gone: getOnTap, getOnFavoritingTap, getPublisherThumbnail, getThumbnailModel, getAnalyticsId and getLiveData.

The fix is to repoint each read at the model's current accessor and leave the binding logic alone. Tap goes to getOnClick, the favoriting tap to getOnClickSave, and the publisher and article images to getPublisherThumbnailModel and getArticleThumbnailModel. The value stored in viewModelGetAnalyticsId now comes from getPublisher, and the observed LiveData comes from isSaved. I could rename the local fields to match, but I leave them as they are. That keeps the dirty-flag masks, the null guards and the slot-0 observer registration unchanged, which matters more than tidy names here. I should still check that getPublisher returns the same type the view it feeds expects, because the local name suggests an id rather than a label.

Related bindings need the same kind of alignment. The carousel detail binding now reads getReadingTime, getThumbnailModel and isSaved. Other bindings rename views and listener interfaces. A test should pin down three things. First, a tap with a null model or a null callback does nothing. Second, the save tap invokes the model's save callback. Third, when the isSaved LiveData emits, bit 0x1 is marked dirty and the binding re-reads. It should also confirm that swapping the view model re-registers slot 0 on the new model's saved LiveData.